Queued dialogs each report their own closing to the queue's watcher, so whether the queue moves on depends on every dialog type wiring that up itself, and the wiring differs between types. The queue should learn reliably, once per dialog, when any queued dialog closes.

Today QueuedDialogFragment overrides onDismiss and calls config.getWatcher().onDialogClosed(config.getPresenter()), skipping the call when config is null because the system recreated the fragment. CrashReportingDialog does the same job differently: it attaches an onDismissListener to its AlertDialog that calls watcher.onDialogClosed(this). Every presenter has to remember this, each in its own way. I plan to take closing notification out of the dialogs and report it from one place in the queue machinery, which probably lives in other files. The fragment then only holds its DialogEvent and exposes it through a final getter. Its javadoc says the value is null after recreation, so the central code must treat null as "nothing waits for this" and report nothing.

The onDismiss override and the CrashReportingDialog listener go away. The now-unused DialogInterface import goes too. Other presenters and subclasses that call onDialogClosed themselves still need a look, so nothing gets reported twice. Tests should check that closing each dialog type, the crash-reporting dialog included, produces exactly one onDialogClosed, and that a recreated fragment with no config produces none.